The Realm proxy classes for our database models are full of casts that do nothing, such as wrapping a getLong result in (long) or a getBoolean result in (boolean). They also cast linked-object lookups and copied objects to the type they already have. Lint and the IDE flag all of these. We want them gone so the proxies read cleanly and the warnings stop hiding real ones, with no change in behaviour.

In the EditionOfEvent proxy, realmGet$timestamp casts the result of getLong to long and realmGet$isLocalEcho casts getBoolean to boolean. Both casts do nothing. The event getter casts the return of proxyState.e.s(EventEntity.class, …) to EventEntity. The event setter casts the copy that realm.C0 returns for an unmanaged value to EventEntity. My reading is that s and C0 are generic and already return the type passed in. The other proxies put the same casts on the same calls, so they do not show that. It still needs a check per call site, though. If a method returns a raw or wider type, dropping the cast breaks the build instead of just quieting a warning. I remove only the redundant casts, not the needed ones. The casts of context.c to a ColumnInfo subclass stay, and so do the map lookups cast to RealmObjectProxy.

The same cleanup applies across the other proxies. That covers the casts on BaseRealm.q.get(), the casts on the linked-entity getters, the (boolean) casts in the inbound group session proxy, and the String casts on getString. Casts to a primitive or to the declared type produce the same bytecode, so nothing changes at runtime. A successful compile plus the existing read/write tests for links, null links and local-echo flags is enough to confirm that.